Recording from the camera screen currently draws whatever bitmap the preview view hands over onto the video encoder's input surface through a hardware canvas. Where there is no hardware-drawn preview, the recording comes out as the view's blank picture, and photos are only a grab of the screen rather than the camera's real picture. Recordings should instead carry the camera's actual preview frames, turned upright and scaled to the video size. Photos should be the camera's own picture. This matters because users currently get blank or wrong video on devices without a hardware-drawn preview.

Right now MediaVideoEncoder configures its H.264 codec with COLOR_FormatSurface. It calls createInputSurface before start and exposes that surface through getInputSurface. It overrides signalEndOfInputStream to end input on the surface, and its release also releases the surface. VideoRecorderCapture locks a hardware canvas on that surface and draws a Bitmap scaled to the encoder's width and height. That ties recording to a bitmap of the screen plus a working hardware canvas, which is exactly what fails when the preview is not hardware drawn.

I want to feed the encoder raw camera preview data. The camera delivers NV21 byte arrays through its preview callback. So I configure the codec with COLOR_FormatYUV420SemiPlanar and let the capture side convert each frame into NV12 at the encoder's size, rotating it upright on the way. Once nothing draws into a surface, mSurface, getInputSurface, the surface-based signalEndOfInputStream override and the release override all go. The encoder keeps getWidth and getHeight, since the capture needs them to size its buffer. Without the override, ending the stream has to come from the base MediaEncoder's buffer path, probably an end-of-stream flag on a queued input buffer. That needs a look. So does whether the base release is enough on its own. Rendering the preview to a surface through GL would keep the surface path, but it does not fix the case where there is no hardware preview.

The main risk is that some encoders do not accept the semi-planar colour format. That needs checking against the codec's reported capabilities. On the capture side, frames shorter than width times height times 3/2 are dropped. Rotations of 90 and 270 swap the upright dimensions. Tests should pin down the NV21-to-NV12 chroma order, the pixel mapping for each of the four rotations, and that a short buffer or a missing encoder drops the frame.